The blog's shared media screen (photos, videos, links and audio tabs) can't be relied on. Its list adapters build on a base class and call helpers known only by unclear single-letter names, so the code probably doesn't build or run against the real paging and lifecycle libraries. The tabs should list the media from the blog's posts under their date headers. After a failed load, the list should show a retry control, and tapping it should load the list.

SharedMediaAdapter extends a generic class `t` imported from `a.n.t`. Its footer logic calls `g`, `f` and `e`, and getItemViewType calls `h(position)`. Going by the comments and how they are used, these are the paged list adapter's remove, insert and change notifications and its item accessor. `g` and `f` receive super.getItemCount(), which is the footer slot one past the last row, and `e` receives getItemCount() - 1. I'll make the base class extend PagedListAdapter and use notifyItemRemoved, notifyItemInserted, notifyItemChanged and getItem, keeping the same positions and conditions. I could keep a thin local class named `t` that forwards the calls, but that only keeps the unclear names alive, so I'm dropping them. In getItemViewType the footer check stays first, so the footer position never reaches getItem. A null placeholder item fails every instanceof test and falls through to type 0.

The subclasses have to change with it. PhotoAdapter, VideoAdapter, LinkAdapter and AudioAdapter all use `h(position)`. PhotoAdapter also iterates `e()`, which should become getCurrentList(). AudioAdapter takes an `l` that is really a Lifecycle. VideoHolder calls VideoView.bindVideo, which needs to become bind. A Robolectric test against a stub server should check two things. First, the photos tab has 3 rows, a date header (type 2) at position 0 and an item (type 0) at position 1, and the links tab shows the posted URL. Second, a failed load leaves a single LoadingStateView with a visible retry button, and clicking it after the server is reachable loads the list.